When a number has more digits than the requested BCD width, `YkbPos.DecimalToBCD` does not give its low digits as documented. (123456, 2) should give 0x34 0x56. Fields that carry amounts or counters wider than their slot need correct truncation, not a failed conversion.

In `DecimalToBCD`, a number longer than the target digit count takes the `strLen > lenBytes` branch. That branch calls `substring(lenBytes - strLen)`, and the start index there is negative. The call probably throws, is caught, and the method returns null instead of the low digits. `Integer.parseInt` is also too narrow for a `long` input. I'm changing the start index to `strLen - lenBytes` so the rightmost digits are kept, and parsing them with `Long.parseLong`. I'm leaving the recursion with `lenBytes / 2` as it is. The text-taking overload has the same branch, so it gets the same fix. I'm also extending the Javadoc with the truncation example.

For the test, the refund path in `BankTerminalTest` prints `Arrays.toString(DecimalToBCD(123456, 2))`. The refund test asserts the output contains "bcd [52, 86]" followed by a newline. This pins both bytes, which are 0x34 and 0x56, and rules out a null result.